The admin server handler class is full of compiler and IDE warnings: local variables that are assigned but never read, error holders that are declared and never used, and casts to the type a method already returns. The noise buries real warnings and makes the lookup and error-handling code harder to follow. Please clean the class up so it compiles without these warnings, while keeping every behaviour the same. That includes the remote calls that serve as liveness or sanity checks, the exceptions each method throws, and the message text they carry.

The handler has picked up the same leftovers again and again. Most methods that talk to an EFAServer or a Security object declare an `EFAException error = null` they never use. removeRepositoryGroup and the add-tier method go one step further: they copy the caught exception into `error` and then build the AdminException message from that copy. getRepository and addObject store the narrowed or created object in a local only to return it on the next line. The listing method allocates an `ArrayList rgroups` before it returns `listContext(a_path)` straight away. Nothing reads any of these.

There are also casts that say nothing. getObjectDefinition is declared to return ObjectDefinition, so casting its result to ObjectDefinition in the delete-object path does nothing. The results of getRepositoryGroup and RepositoryGroupHelper.narrow are cast to RepositoryGroup in several places. By the usual CORBA helper convention narrow already returns RepositoryGroup, and getRepositoryGroup probably does too. I'll confirm both signatures before I drop those casts, because the compiler will reject the code if either returns a wider type.

The delicate part is two locals that look unused but exist for their side effect. In the repository-group check, `String rg = aGroup.GetName()` is there to force a remote call, so that a stale naming binding throws and the method answers false. The comment above it says exactly this. In the object-definition listing loop, `String tempName = objectDef.GetName()` is the "sanity test" that makes a broken entry throw, so the code 17 handling can drop it. If I delete those statements to silence the warning, both checks quietly stop working. So I keep each GetName() call as a bare expression statement and drop only the unused variable. I also keep the nearby comments, since they explain why a call whose result is thrown away has to stay.

For the catch blocks that copy into `error`, I refer to `acceptedError` directly. The message is built from the same ErrorMsg and ErrorCode.value(), in the same order and with the same resource keys, so the text is identical. Where a method stored the narrowed Repository or the new ObjectDefinition just to return it, I return the expression directly. The try/catch structure stays the same, so the NamingContext exceptions and EFAException are still translated into the same AdminExceptions, and an AdminException from a lookup still passes through unwrapped. The `myRepositoryGroup` and `objGroup` locals initialised to null stay, because they are still assigned and used.

A few related files get the same kind of tidying. These are a settings frame, the resource bundle's getIcon, and a tree class with dead parent-path computations. None of that changes this class's contract, so nothing here needs to adapt. The only external dependency I have to check is the return types behind the casts I remove.

There is no logic to test directly, so the tests should pin down behaviour that could break by accident. The repository-group check must still return false when the binding is stale or the lookup throws. The object-definition listing must still drop entries that fail with code 17 and still report other EFAExceptions as before. The remove and add-tier paths must still produce the "Cannot_delete_repository_group" and "Cannot_add_new_tier_to_repository_group" messages with the error text and code. Beyond that, a clean compile with the unused-variable and redundant-cast warnings gone is the main acceptance check.